The push data reporting code in PushDataObserver still depends on the Umeng push SDK to get a registration token. We want that third-party push dependency dropped from the project. Push data reporting should keep working, with no token supplied, and nothing in this class should reference the SDK anymore.

Right now PushDataObserver builds its request parameters by asking PushAgent.getInstance(mContext).getRegistrationId() for a token. It also looks up a device id through DeviceUtil.getUniqueID inside a try block, so did stays empty if that throws. The PushAgent import is the only tie this class has to the Umeng SDK. Once the SDK leaves the build, that call and its import stop compiling. The simplest fix is to set token to an empty string, the same default did already uses. I'd rather not remove the token parameter outright, because the server side probably still expects the key even if it is blank.

Other files likely initialise or register PushAgent as well. Those still need a look, along with the Gradle dependency and any manifest entries. A test should check that the request map is still built when mContext is non-null. It should also check that the token value is empty and that a failed device id lookup still leaves did empty without breaking the flow.